Three public navigation methods in Navigator have misspelled names: naviagteToMyProfileFieldTipsFrgament, navigateToDetailedFieldTipFragent and navigateToDetailedAlertLogFragent. The typos make them hard to find by search or autocomplete, and they don't match the navigateTo…Fragment pattern the other methods use. They should be renamed to the correct spellings, with behaviour unchanged and every caller, tests included, updated.

Navigator exposes static helpers that each start a FragmentTransaction when the context is a FragmentActivity. Three of them carry typos. One is "naviagte…Frgament" for the my-profile field tips screen, which reuses MyFieldTipsFragment under the tag "MyProfileRefugeWideTipsFragment". The other two end in "Fragent": the detailed field tip helper, which passes a FieldTip plus an isFrom string, and the detailed alert log helper, which passes a Notification. I'm fixing only the method names. The bodies, parameters, the tags and the isFrom strings callers pass stay the same. That matters because FieldTipEntryFragment compares the back stack name against "MyProfileRefugeWideTipsFragment", and the detail screen probably branches on isFrom.

I'm renaming outright instead of keeping deprecated aliases under the old names. These are internal app helpers, so a clean rename is simpler, but it means every call site has to move in the same change or the build breaks. Known callers include MainActivity, FieldTipEntryFragment, MyFieldTipsFragment, FieldTipListFragment, NationalSightingsFeedAdapter, AlertLogsFragment, and the openDetail helper in ListScreensTest. I'll also search the project, including XML and reflection-style string references, for any leftover old names. No new behaviour needs testing. The existing ListScreensTest should still open DetailedFieldTipFragment by its tag through the renamed method, which confirms the rename didn't change what gets shown.